After signing out and signing in as someone else, the feed can briefly show posts loaded for the previous person. This happens when a page request that started before the switch finishes afterwards. Such late pages should be thrown away, so the new person only ever sees content fetched with their own rights and the feed starts clean, as it does at app start.

The feed load captures the query, sort order and photos-only filter before awaiting repository.feedPage. When the page comes back, it drops the result if any of those three differ from the current values. That guard covers changes to the search box and filters. It misses a change of signed-in person. startOver clears viewed, lastSeenId and newCount so the feed can be reloaded with the new person's rights. But if a request from the old session is still in flight, and the query, sort and filter are unchanged (often they are), that response passes the check and gets merged into the fresh feed.

I will keep a session counter in the view model and bump it at the very start of startOver. The load captures it next to the other requested values, and the staleness check compares it too. A counter is simpler than comparing user ids, and it also catches signing out and back in as the same person. Cancelling the in-flight coroutine is another option, but the code already follows a capture-and-compare pattern, so I stay with that. The failure branch returns before the check, so a stale error can still touch the loading and empty state; that probably wants a later look. A test should start a load, call startOver before the page resolves, and assert that the stale page is not added to the feed.